In the teacher dimission screen, each item-click handler casts the result of getItem back to DimissionBean, even though the adapters already hand back that type. The casts add noise, and they hide type mistakes that the compiler would otherwise catch. The click handling should read the item through the adapter's own type, with no change in behaviour.

The apply, wait and finish adapters each register an OnItemClickListener. Each listener fetches the clicked item with getItem(position), casts it to DimissionBean, and passes it to toDetail. The cast is probably left over from a time when getItem returned a raw Object, or when the adapters were declared without a type argument. If applyAdapter, waitAdapter and finishAdapter are typed for DimissionBean, getItem already returns that type and the cast is redundant. Dropping it means a wrong adapter type fails at compile time rather than as a ClassCastException when someone taps a row. I still need to confirm how those three fields and their adapter classes are declared, because without the type argument the code will not compile.

The same cleanup belongs in the positive activity, which uses PositiveBean, and in the labor home wait adapter, which uses NoticeReceve, so the pattern stays consistent. Runtime behaviour does not change. Clicking a row in each of the three lists should still open toDetail with the correct bean, and a quick manual tap on each list would confirm that.